Several job tests log the diner in the same way. CheckoutJobTest, GoogleWalletJobTest and SidebarJobTest each build an anonymous OnTaskCompleted with empty callbacks, call AppCredentialsController.login with "diner@example.com" and "compass123", and then wait until isLoggedIn is true. In some of them the email is also hard-coded again in the assertions. The account tests already share a common base class. These three should log in the same way those tests do, so that the diner's credentials and the login steps are written down once. Changing an account should mean editing one place, not each test.

CheckoutJobTest has a private logIn helper and its own EMAIL constant. GoogleWalletJobTest and SidebarJobTest write the login call out inline, and GoogleWalletJobTest also repeats "diner@example.com" when it asks the fake server for orders. All three currently extend AppTestBase. The login block is identical every time: same credentials, no-op callbacks, then waitFor on isLoggedIn. AccountSettingsJobTest already extends AccountJobTestBase and uses an EMAIL from it. So the shared home for this already exists, and the copies are plain duplication.

I could lift CheckoutJobTest's logIn into AppTestBase. That would push account details into a base that every app test uses, even tests that never touch a login. I'd rather move the three job tests onto AccountJobTestBase and call its loginAsDiner there. I'll check that AccountJobTestBase extends AppTestBase, or at least provides waitFor and server, because these tests rely on both. In SidebarJobTest I'll read the logged-in state through the base's creds() accessor, to match. Along the same lines, AccountSettingsJobTest can use the base's logInOnScreen helper instead of typing into the login fields itself. Its amount helper can drop the reflection on AmountView's private text field, since a shared DrawnTextView now exposes getText().

There are ordering cases to watch. In CheckoutJobTest the login happens between controller.pause() and controller.resume(). That only works if loginAsDiner blocks until isLoggedIn is true, the way the old helper did. It needs a look to confirm it still waits rather than returning before the login completes. The credentials must also stay "diner@example.com" / "compass123", because the fake server's orders are keyed by that email. Any other @Before setup in AccountJobTestBase now runs for these three tests as well, so I should check it doesn't disturb the cart or hub state they expect.

After the change, once the imports for AppCredentialsController, FailureReason and OnTaskCompleted are gone from these files, nothing in them should still need those classes. No behaviour is meant to change, so the existing tests are the check. Checkout should still resume after a mid-flow login, the wallet order should still be recorded under EMAIL, and the sidebar logout should still leave creds().isLoggedIn() false.